A large share of the app's pages and controllers, the home menu among them, expect one shared helper class to answer everyday questions and do small common jobs. They need the device's serial number, the logged-in user and his account details, demo and offline state, and the vendor shop and repair-info pages. They also open companion apps, open and close pages inside the tab host, remember plates, and show the title-bar pop-up menu. The helper provides none of this today, so the callers cannot build. The wanted outcome is that all of these answers and actions come from that one place and behave the same for every caller.

Right now AppUtils ends with usesOnlineRepairInfo, a thin wrapper over GDApplication.hasFeature. The callers now expect much more from it. HomeMenuController has moved off its own ad hoc openers and calls AppUtils.startActivityWithIntent and AppUtils.getSerialNumber. MainActivity is becoming an ActivityGroup whose children reach it through getParent(). The gap is simply that these helpers do not exist yet. The fix is to add them here, grouped by concern, and not to scatter copies across every page.

Most of the additions are one-line reads or writes of PreferenceStore under fixed keys: serialNo, user_id, card_no, user_region, tech_data_key, user_type, softPackageId and diag_type. I am relying on getString returning "" for a missing key, which is what the doc comments promise callers. Whether login and device-picking code really write under exactly these key names still needs a look, because a mismatch would fail silently with empty strings. isDemo is true when the edition has the isDemo feature or when the serial equals "demo", compared without regard to case. isQueryDue counts a query as due once 24 hours or more have passed; the comparison is >=, so the exact boundary counts as due. isMultiWindow only answers for an Activity, and it relies on isInMultiWindowMode, which probably needs a minimum API level worth checking.

For opening pages I deliberately call plain activity.startActivity and activity.finish. I do not reproduce the navigateInMain or switchTab machinery the host offers. Inside an ActivityGroup, Android routes a child's startActivity and finish to its parent, so one helper works both for a child page and for a standalone activity. When the caller passes an Intent, I copy it and set the class, so its extras survive and the caller's object is left untouched. A null Intent just targets the class. This replaces the older openActivity/launchActivity names at the call sites, which is why those callers change alongside.

Some edge cases shape the rest. The shop URL comes from NetworkUtils.getUrl. It returns null when the setting is empty, appends with & or ? depending on whether a query is already present, and treats a null serial as empty. The plate history puts the new plate first and skips repeats and the empty pieces that splitting an empty string gives. It stops at 10 entries. openAppOrDownload falls back to a VIEW intent on the download URL when no launch intent exists, and it adds NEW_TASK because the context may not be an activity. The pop-up menu dialog assigns a view id only while one is available, so an ids array shorter than items does not crash. It wires row taps to the activity only when the activity implements View.OnClickListener.

Other things must line up. The project needs the string resource app_not_installed with a placeholder for the product name, plus the id resources title_right_pop_menu_main and main_panel. getInstallStates leans on an isAppInstalled check that I expect the class already has, but its signature needs confirming. NetworkUtils, PreferenceStore and R must resolve from this package.

Tests should pin down several behaviours. The plate history must keep order, drop duplicates, cap at ten and start correctly from an empty setting. The shop URL must return null when the setting is empty, use the right separator and handle a null serial. isQueryDue must hold exactly at the 24-hour mark. isDemo must accept "DEMO" and "demo". startActivityWithIntent must keep a supplied extra while targeting the requested class.